The playlist manager test only checks feed expansion for screens whose own track list happens to include a podcast feed. For every other screen, the checks on the expanded playlist (item titles, URIs, author) and on the error raised when the feed is missing are skipped, so most generated playlist managers never have their expansion path tested. Every manager's expansion and expansion-error handling should be covered the same way, whatever that screen's own tracks are, so that a broken manager cannot pass the test just because its screen has no feed.

Right now the test loops over screens, builds each screen's `_PlaylistManager` service, and computes a `podcast` flag by calling `Playlist.isExpandable` on that screen's `_track_types` array at index 0. `expandExtras` builds its files, titles and related resource ids from `screen`, probably the screen under test. The assertions on the expanded playlist's last two items and its author, and the block that removes `/podcast.xml`, expects an `ERROR` answer with `ERROR_EXPANDING` status, and then serves the feed again, all sit behind `if (podcast)`. Screens without a feed only check id and folder after expansion, so their managers' feed handling is never tested.

The manager should not care which screen's arrays it receives. It reads whatever resource ids come in through `FILES_RES_ID`, `TITLES_RES_ID` and the other extras. So instead of depending on each screen's content, I want `expandExtras` always to point at the arrays of one screen known to hold a feed. Audio260577 is the one I pick. I make `screen` a local in `expandExtras` set to "Audio260577", which overrides the per-screen value there, and I add a short comment saying every manager expands that screen's arrays because its own may have none. I could instead add a feed to every screen's resources, but that changes app content just to satisfy a test. Keeping the flag and skipping non-podcast screens is the coverage gap I am trying to close.

With the extras fixed, the `podcast` computation has no purpose, so I remove it. The expansion assertions and the missing-feed error block become unconditional. The expected values stay the same: "one" as the second-to-last title, `http://localhost:8089/audio/two.wav` as the last URI, "Someone" as the author. They come from `TestServer.feed("one", "two")` served at `/podcast.xml`. The id and folder checks still use the screen under test, which is right, because those come from the manager itself and not from the arrays. One thing to check is that the Audio260577 arrays really resolve. If `getIdentifier` returns 0, every screen would fail in a confusing way. I also need to confirm that those arrays contain the feed entry whose expansion produces those last two items.

After this, the test pins down that every generated manager expands a feed into the expected trailing items and author, reports `ERROR_EXPANDING` when the feed is gone, and recovers once the feed is served again before the CANCEL and re-EXPAND steps that follow.